The PushTransparentActivity test is flaky. It checks for the opened page right after one idle of the main looper. By that point the router may not have started the web page, so `nextStartedActivity` can still be null and the assertion fails. The test should reliably wait for the push to open its target page.

Right now the test builds PushTransparentActivity with the push payload and idles the main looper once. It then asserts that the activity is finishing and reads `nextStartedActivity` from `current`. The router runs its interceptors on a worker thread before it opens the page. So a single main-looper idle does not guarantee the start has been posted. The result is a null intent and a flaky NPE on `getStringExtra`.

Adding more idles or a fixed sleep would not fix this, because the worker thread sets the timing. Instead I poll. Inside a loop bounded at 5000 ms, I idle the main looper, check `nextStartedActivity`, and sleep briefly. The `isFinishing` assertion stays where it is. The final check uses `opened!!`, so a timeout fails clearly instead of hanging. The test still pins down that the started intent carries a `web.url` beginning with the news URL.